The model layer's modifyAccountLocation now returns the full server envelope, not the bare UserInfoDetail, so LocationCityPresenter no longer type-checks against it. The city screen's location update should compile against the wrapped response and keep working as it does now.

LocationCityPresenter.modifyAccountLocation assigns mModel.modifyAccountLocation(country) to an Observable<UserInfoDetail> and hands it to commonObserver with a ModelSubscriber<UserInfoDetail>. The model side is probably being moved to return the raw BaseResponseBean wrapper so that commonObserver can handle unwrapping and error codes in one place. Once that happens, the declared local type here no longer matches and the build breaks.

The smallest fix is to declare the local as Observable<BaseResponseBean<UserInfoDetail>> and import BaseResponseBean. The subscriber stays ModelSubscriber<UserInfoDetail>, so onSuccess keeps receiving the unwrapped detail. I should check that commonObserver's signature accepts a wrapped observable alongside a subscriber of the inner type. The same change is needed in the country and province presenters and in the other presenters that call re-typed model methods. A test should confirm that a successful wrapped response still reaches onSuccess with the UserInfoDetail, and that loading is shown and hidden around the call.